The sync bookkeeping in the settings layer is hard to follow. The same stored timestamps are written through several differently named setters, such as setLastSyncTime, setSyncTimeAndUser and setSyncTime, and one of them has a two-argument form that does the user-keyed write. None of these names says which sync the time belongs to: the dictionary sync, or the per-user dictionary sync. Every sync path should record these timestamps under names that state what they hold. The goal is for readers to see which value the auto-sync interval check reads, with sync behaviour left exactly as it is.

In this class, every path that ends a config sync records two timestamps. This happens when the progress dialog gets a success message, and on the early exit when there is neither a pending sync nor an update. It also happens on both the success and failure branches of the nested sync callback, and on the final fallback path. Each time, it calls setLastSyncTime with the current time and setSyncTimeAndUser with the current time and the uid, which is empty when no user is signed in. It then calls hasPendingWrites(16) and resetKeyboardState before notifying the callback. The failure branch records the time on purpose, so a failed attempt is not retried before the next interval.

The trouble is naming, not behaviour. The scheduler's interval check reads getLastSyncTime. The phrase-sync code writes the user-keyed value through a two-argument setLastSyncTime in one place and setSyncTime in another. Meanwhile this class uses setSyncTimeAndUser. So the same two settings have about four spellings. I'm going to standardise on setLastSyncDictTime for the plain timestamp and setLastSyncUserDictTime for the timestamp stored with a user id. The enable check moves to isAutoSyncUserDict in the same way. The settings accessors probably take these names as well, and that still needs a look. I'd rather not keep the old names as aliases, because leaving several names for one stored value is exactly the confusion I'm removing. I'm also not folding the two calls into one helper: other callers, such as the phrase-sync code, only match this pattern loosely, and merging them would change the code's structure rather than just rename it.

Nothing else in these paths should move. The arguments, their order and the empty-uid fallback stay as they are. The failure branch still records the time. hasPendingWrites(16), resetKeyboardState and the message codes sent to the callback are unchanged. I need to update all five call sites here consistently. The same renames are needed in SyncScheduler, CustomPhraseSync, PhraseSyncHelper and UpgradeManager, where the legacy reset writes zero to the dict time.

A test should drive each ending path: the dialog success, no-sync-needed, sync success, sync failure and the fallback. After each one, it should check that the dict time is set and that the user-dict time is stored with the signed-in user's id, or with an empty id when nobody is signed in. It should also confirm that the scheduler's interval check reads the same value these paths write.